SmartLockTypeComparator never reports two rules with equal priority as equal. It returns 1 in both directions, which breaks the Comparator contract. Sorting smart lock rules can then give inconsistent order or fail when priorities tie. Equal priorities should compare as equal.

Right now compare casts both arguments to SmartLockMainActivity.SmartLockRule and returns -1 when a.priority is less than b.priority, and 1 in every other case. The class comment even says equal priorities return 1, never 0. That means compare(a, b) and compare(b, a) are both positive for tied rules, so sign symmetry fails. A sort that checks consistency may throw, and one that doesn't may still order ties unpredictably. The comment goes too, because it describes the broken behaviour.

I make the ternary three-way and return 0 on equality. I avoid subtraction in case priority is an int near overflow bounds. Integer.compare would also work, but I'm not certain of priority's type, so the plain comparison is the safer edit. A test should assert that compare returns 0 for equal priorities and opposite signs for swapped unequal ones. It should also sort a list with ties without error.